The app's activity classes still depend on the old Android support library: they import ActivityCompat from android.support.v4 and accept android.support.v4 Fragments in their intent helpers. The project is moving to AndroidX, and these classes need to compile and work with AndroidX fragments so that callers in AndroidX-based code can launch the activities as before.

Right now SetupScreenColorDialogActivity_ imports ActivityCompat from android.support.v4.app. Its static intent(...) overload, the supportFragment field in IntentBuilder, and the IntentBuilder constructor that takes a fragment are all typed as android.support.v4.app.Fragment. Once the project uses AndroidX, those types clash with the fragments callers actually hold, and the support classes probably are no longer on the classpath at all. The other activity classes in the package, such as FirstUserActivity_, GroupDetailActivity_ and CreateGroupActivity_, need the same switch, so I am treating this as one consistent migration and not a local fix.

The fix is a straight type swap. ActivityCompat comes from androidx.core.app, and every support Fragment reference becomes androidx.fragment.app.Fragment. The android.app.Fragment overload and the Context constructor stay as they are. Behaviour is unchanged: the builder still calls fragment.getActivity(), which is null for a detached fragment. The build files and any remaining support imports elsewhere still need a look. The best check is a compile, plus a test that launching from an AndroidX fragment goes through the supportFragment path.